The task-approval handler, along with related BPM classes, is full of explicit casts that add nothing. Examples are the cast of a repository `get` result to `IBpmProcInst`, the cast of `newInstance` results to `BpmTaskSign`, and an `(Object)` cast inside `String.valueOf`. The repositories already return the right types, so these casts are noise that makes the approval and sign-vote code harder to read and hides where a real type conversion happens. The cleanup should leave behaviour exactly as it is today and should only make the code read as if the typed APIs are trusted.

In `TaskActionApproveHandler` the sign-vote path reads `loopCounter` and `signBatch_<nodeId>` from `natTaskService`. It builds a `BpmTaskSignPo`, gets a `BpmTaskSign` from `bpmSignDataRepository.newInstance(po)` and calls `vote` on it. The after-action path loads the process instance through `bpmInstRepository.get(instId)`. If that is empty, it falls back to `bpmInstHisRepository.get(instId)` to reach the parent instance id. Each of the repository calls wraps its result in a cast to the type already declared on the left-hand side. The repositories are probably generic, so `get` and `newInstance` already yield `IBpmProcInst` and `BpmTaskSign`, and the casts are redundant.

I want to drop the casts that the repository return types already cover. I will keep the ones that do real work. The `(Integer)` cast on the `loopCounter` variable has to stay, because `getVariable` returns an untyped value and we need `shortValue()`. The `(IbpsTaskFinishCmd)` cast on `session.getTaskFinishCmd()` also stays, since it narrows to a subtype. For `String.valueOf((Object) ...)`, the `(Object)` cast is there to force the `Object` overload. I need to confirm that `getVariable`'s declared return type still resolves to `valueOf(Object)` without the cast. If it were generic and inferred as `char[]`, a null would throw instead of becoming "null". It probably returns `Object`, in which case removing the cast is harmless.

The same cleanup applies to the classes that use these repositories. In `DoNextEventListener`, the `ActionCmd` casts on `TaskFinishCmd` and the `BpmBusRel` casts on `newInstance` can go, which probably means `TaskFinishCmd` already exposes `getBusinessKey`. The raw-list cast on `getSubDataList` can also go. `BpmExecUtil` and `BpmTaskActionServiceImpl` need the same treatment. Once `ActionCmd` is no longer referenced in `DoNextEventListener`, its unused import should be removed there.

There is no behaviour change to test. The real check is that everything compiles with no new unchecked warnings and that no overload resolution shifts. Existing approval tests still need to cover the sign-vote branch, where `batch` must remain the string form of the variable. They also need to cover the history-repository fallback, where the parent instance id is still picked up when the live instance is gone.